The preference writes for question-answering settings go through the AnyPref editor's cryptic single-letter methods `b(...)` and `d()`. Nobody can tell what type is stored or how it is committed. The calls should read as typed puts plus an apply, with the stored values unchanged.

In this fragment, before the search starts, I reset two settings in the sampleclean prefs. mQuestionAnswerType is set to 0 and mQuestionAnswerPattern to "DATI", each through `b(...)` followed by `d()`. The same overloaded `b` is used for ints, strings and booleans across many screens. You can only tell which value type goes in from the argument. It is unclear what `d` does. Probably it is the asynchronous apply, but I should confirm that on the editor type before relying on it. I am replacing these with putInt and putString followed by apply(), and the keys and values stay exactly as they are.

This is a rename across callers, not a behaviour change. So every other screen that writes these prefs has to be converted the same way, and the editor type returned by getPrefs needs to expose the readable methods. I'm not touching any other logic in onViewCreated. A test should check that after this fragment loads, sampleclean holds type 0 and pattern "DATI".